When the ConsoleHandler.level setting in the JDK logging.properties is too strict, BasicLogger prints a warning to stderr. That warning should name the console level in the JDK's own terms. Today it probably shows an unclear or wrong level, which makes the misconfiguration hard to understand and fix.

When the JDK console handler would drop messages below the requested level, BasicLogger prints a hint through ReflectUtil.invokeMethod on System.err. The hint says only the consoleLevel logs are output and the newLevel logs are lost. The console level is rendered with IpuLevel.parse(consoleLevel). But consoleLevel is the raw value of java.util.logging.ConsoleHandler.level, a JDK level name or number. Mapping it through our own IpuLevel probably mistranslates it or prints a form that does not match what the user wrote in logging.properties.

I plan to parse it with java.util.logging.Level.parse and print getName(). That gives the canonical JDK name, and a numeric setting resolves to a readable name where one exists. If the value cannot be parsed, Level.parse throws IllegalArgumentException. The existing catch around the print swallows it, so the hint is skipped and nothing breaks. A test should set the console level to something like WARNING, request a finer level, and check that the stderr line names WARNING alongside the requested level.